A transition using a horizontal flip does not survive saving and loading. When it is reloaded, the flip is lost, because this transform mode has no saved code of its own. Every transform mode should come back from storage exactly as it was saved.

Today asInt handles NONE by returning -1 and gives codes 0 to 5 to the other modes through an if/else chain. FLIP_HORIZONTAL has no branch, so it falls through to the final return -1. That is the same code NONE uses. The transition saves asInt and reads it back through valueOf(int), so a horizontally flipped transition probably reloads as NONE. I want to check that valueOf(int) maps the new code back to FLIP_HORIZONTAL and does not send unknown values to a default. If it does not, it needs the matching case.

I am giving FLIP_HORIZONTAL the next free code, 6, rather than deriving codes from ordinal(). The declaration order does not match the numbering: FLIP_HORIZONTAL sits before ROTATE_RIGHT_FLIP_VERTICAL, which is 5. NONE also has to stay -1. Renumbering would change what existing saved transitions decode to. I am also updating the doc comment to say codes run 0 to 6, and labelling the enum constant with its code. A test should loop over values() and assert that valueOf(mode.asInt()) returns the same mode, so any mode added later without a code fails straight away.